The fetch callbacks on ResourceHolder are named `j` and `e`, and its null check goes through `com.bumptech.glide.c_2.m`. That makes the load-failure and data-ready paths hard to read and to test. They should be readable as the data-callback contract they implement, with the tests matching.

ResourceHolder acts as the fetcher's callback for a load request. Right now it implements `com.bumptech.glide.load.data.d_2`, whose two methods are `j(Object)` for data arriving and `e(Exception)` for failure. Both first check that `loader.activeLoad` is still the same request, so callbacks from a replaced request are dropped. I am moving the class onto `DataFetcher.DataCallback` with `onDataReady` and `onLoadFailed`, and renaming the parameters to `data` and `e`. I am also replacing the `c_2.m` null check with `Preconditions.checkNotNull`, keeping the same message. None of the logic changes: the active-request guard, the cache-strategy mode switch and the `onFetchFailed` arguments stay as they are.

The callers have to change with it. FetchTest's `deliver` helper and the failure calls now use the new names. Any other callers of `j` or `e` on this type probably need the same rename, and I still need to look for them. The tests should keep checking that the event order for the cached-then-remote case is unchanged and that a stale request produces no events.